Two card/rune effects misbehave. The effect that fills slot 0 of a nearby block entity draws its item from the planetarium pool, but it should draw from the secret pool, so players currently get the wrong kind of item. Soul of the Keeper also pays out a skewed number of pennies: most uses give far fewer than the advertised random amount between 1 and 25. Both effects should behave as intended.

The block-entity effect builds an ItemStack from a random element of the item tag "forge:planetarium", sets its count to 1 and inserts it through the item handler capability. Nothing in the surrounding logic depends on which pool the item comes from. The fix is to point the tag lookup at "forge:secret_pool" and leave the empty-item fallback and the insertion untouched. That tag probably needs its own entries in the data files; I still need to check that it exists and is populated, because an empty or missing tag makes the effect quietly insert nothing useful.

In Soul of the Keeper, the loop condition calls Mth.m_216271_(RandomSource.m_216327_(), 1, 25) again on every iteration. Each pass rerolls the bound, so the loop stops as soon as a fresh roll is at or below the current index. That heavily favours small counts instead of one uniform roll. I will roll the count once into a local variable before the loop and compare the index against it. The per-penny giveItemToPlayer path and the non-player behaviour stay as they are. A test should check that the number of pennies given equals a single roll, and that over many trials the counts span the full range rather than clustering near the low end.